The wrapper type that every modifier helper returns is called Modifier2. The name tells a reader nothing about what the type is. It only implies there is some second Modifier, which is confusing next to Compose's own androidx.compose.ui.Modifier, and these helpers take that type as their first parameter. I want the type to have a name that says it wraps a Compose modifier. Every helper across the border, background, draw, clip and offset code should then use that name consistently. How they behave should not change.

Right now each helper in BorderModifiers takes an androidx.compose.ui.Modifier and returns a Modifier2. The two border overloads build that result through Modifier2.apply, passing BorderKt.class, a mangled method name such as "border-xT4_qwU" or "border", and the arguments, with the shape run through ShapeFactory. The others just delegate. G and clipToShapeIfPractical call border. withColor calls BackgroundModifiers.background. Nothing here is broken. The trouble is the name: "Modifier2" reads like a version number and sits awkwardly beside the real Modifier parameter type. I'm renaming it to WrappedModifier, which says what it is, a wrapper around the Compose modifier with of, unwrap and apply helpers.

This is a pure rename, so the method names stay the same, and so do the reflective targets, the argument order and the ShapeFactory calls. Only the declared return types and the static calls on the wrapper class change. I'm not adding a type alias or keeping a deprecated Modifier2 subclass, because an alias would keep the confusing name in use. The change has to reach every file that mentions the type: BackgroundModifiers, ComparatorFactory, DrawModifiers, o26 and the rest, plus the class declaration itself. Otherwise the build breaks. Leftover references are the main thing to look for afterward, so I'll search for any remaining Modifier2. Since delegation chains like withColor into background must still type-check, a compile plus the existing modifier tests should be enough. A test could also check that border still returns a wrapper whose unwrapped modifier is non-null.